When a message dialog's properties go through a Parcel, for example when passed to a fragment or restored after a configuration change, the title and message colors are lost and come back as 0. The button colors survive but these four do not, so a customised dialog loses its title and message styling. All configured colors should survive parceling.

The Parcel constructor of MessageDialogProperty reads eight ints in the same order that writeToParcel writes them. These are the title and the button text and background colors. The doc comment even admits that the title and message color fields are not in the parcel. That is why mTitleTextColor, mTitleBackColor, mMessageTextColor and mMessageBackColor are 0 on any instance recreated from a Parcel. The fix is to carry them the same way as the other fields, one int each. I will append them after mNegativeBtnTextBackColor in both methods and in the same order. Putting them earlier would shift every later read. Appending keeps the existing eight positions as they are.

Both doc comments need updating. The constructor's note about the missing fields goes away, and the writer's count changes from eight to twelve ints. Nothing else seems to depend on the layout, though it is worth checking whether anything persists marshalled bytes across app versions. A test should write a fully populated instance to a Parcel and set the data position to 0. It should then rebuild the instance through CREATOR and assert that all twelve fields match. Each of the four new colors needs a distinct non-zero value, so that a swapped order would fail the test.